Listener setters and callbacks across the app carry meaningless numeric suffixes: setListener2, setListener3, setListener4 and setListener5 on the dialogs and popups, onClick2 on the button listener, and onKeyPressed2 and onKeyReleased2 on the keyboard listener. The names say nothing about which event they handle, and callers have to remember which number goes with which class. Every component should expose a plain setListener, and the callbacks should have descriptive names. Behaviour must stay exactly the same.

Right now MainActivity registers itself with PermissionDialog through setListener4, with ImportPopup through setListener3, with ProDialog through setListener5 and with AgreementDialog through setListener2. It implements onClick2 for Button.ButtonListener and onKeyPressed2 and onKeyReleased2 for KeyboardView.KeyboardKeyListener. Each dialog has only one listener type, so nothing gains from distinct setter names. The digits look arbitrary, and it is unclear what they were meant to tell apart.

I'm renaming every one of these setters to setListener. Overloading by parameter type could only collide on a class that takes more than one listener, and none of these classes does. onClick2 becomes onButtonClick rather than plain onClick. Several implementers, among them AgreementDialog and BuyProActivity, also implement View.OnClickListener, and a plain name would sit confusingly beside onClick(View) in the same class. The keyboard callbacks become onKeyboardKeyPressed and onKeyboardKeyReleased so they can't be mixed up with Activity's key-event methods.

Because these are interface methods, every implementer has to be renamed together with the interface: MainActivity and the dialogs, plus the anonymous listeners in AboutActivity, DocumentActivity, DrumChannelList, ImportPopup and PlayerDialog. Button's dispatch and KeyboardView's pressKey and releaseKey also call the old names. Any implementer I miss would fail to compile on a broken @Override, which makes the compiler a good check. Comments that mention the old names, such as the ones warning that the listener isn't null-checked, should be updated too. No logic changes. A smoke test should confirm that tapping a button, answering the permission, agreement and pro dialogs, picking a file, and pressing and releasing on-screen keys all still reach MainActivity.